ExportFinishedPopupTest drains the main looper on its own and lets the activity render frames freely while it does so. That makes it behave differently from the other activity-level tests, which already use the shared main-looper idling and frame-control helpers. It may hang or be flaky when idling runs into continuously scheduled frame work. The test should idle the main thread the same way the rest of the suite does, with no change to what it checks.

Right now the test builds SessionsBaseActivity from the launcher intent and calls shadowOf(Looper.getMainLooper()).idle() in three places: after setup, after Navigator.exportTracks, and after clicking share_export_primary. Nothing stops frame callbacks before the activity comes up. If the launcher UI has anything animating, draining the looper probably keeps finding newly posted frame work, so the test is slow or never settles. The app.startup package already has pauseFrames and idleMain, which the other activity-level tests probably use for this. I'd rather reuse them than add a local Choreographer or paused-looper workaround in this one test. That keeps the idling rules in one place, and the imports of Looper and the direct shadow idle calls can go.

pauseFrames has to run before Robolectric.buildActivity(...).setup(), because frame work may already be scheduled during setup. Each of the three idle points then becomes idleMain(). I'm assuming idleMain still runs the posted fragment transactions that show ExportFinishedInAppPopupFragment and the click handler that clears progress. That needs a look, because the assertions depend on them. The assertions stay as they are: the popup title reads "Export finished", progress.keys() is listOf("t1") before the click and empty after. If the test still passes, that confirms the helpers flush the same main-thread work the old idle did.